The post-dated cheque book screen still calls the API service methods getPostDataCheque and getSepChequeData. Across the app, API service methods are being renamed to clearer names, and this screen has to move to the renamed methods. If it does not, it stops compiling, and the list lookup and the submit step break.

Right now the screen builds postDateChequeReqDT, runs populateWsRequest against "postDataChequeBook/getPostDataCheque", and then calls getPostDataCheque, with PostDateListCallback handling the result. The submit path does the same against "postDataChequeBook/getSepChequeData", calls getSepChequeData, and uses PostDateSubmitCallback. The service interface is being renamed in many screens at once: Charts moves to getChartsNew, CliqMain to getCasMap, CardList to getBankCardList, and so on. Here the new names are getPostDateChequeList and getPostDateChequeSepData. The first spells "Date" where the old one had "Data", and they say what each call returns.

I only change the method names on the call sites. The request objects, the populateWsRequest path strings and the callbacks stay as they are. The endpoint strings still say "postDataChequeBook", so I'm leaving them alone. Each renamed interface method probably keeps its endpoint annotation, but I still need to check that it points at the same paths as before. A test should confirm that both calls still hit the same endpoints and return their results to the same two callbacks.